The coupon lookup in CouponTask calls ObjectBox through opaque short names (builder.e, query.C(), query.a with a QueryCallable) that are hard to read and verify. It should use the library's public query API while keeping the case-insensitive match and its current results.

Right now CouponTask builds a query on couponBox that matches memberCouponId ignoring case, using the short method e. It then calls query.C() and runs query.a with a QueryCallable(query, 6), casting the result to CouponItem?. It is unclear what C() and the callable with code 6 do, but a nullable single coupon comes back, so it probably means "first match or null". The readable counterpart is equal(..., CASE_INSENSITIVE) followed by findFirst(), which already returns CouponItem? without a cast. That lets me drop the QueryCallable import.

I prefer findFirst over a wrapper callable because CouponLocalStore.markAsUsed is moving to the same equal plus findFirst form, and keeping them alike helps. I still need to confirm that C() had no side effect worth keeping. The null branch must leave the store as it is. A test should show that a mixed-case id finds the stored coupon, that the put overwrites it rather than adding a second one, and that an unknown id changes nothing.